In the conversation adapter, the `add` and `add1` methods take their list view parameter under the name `reportList`, and a local variable is called `lastWordPos`. These names are misleading, since the parameter is any conversation `ListView` and the local holds the last visible position. Rename them to describe what they are, without changing any behaviour.

Both `add` and `add1` append items to `dataList` and call `notifyDataSetChanged`. `add1` then always calls `setSelection(dataList.size())` on the passed `ListView`. `add` does so only when the old item count equals the last visible position minus one. The parameter name `reportList` suggests a specific report list, not a generic list view, and `lastWordPos` hides that the value comes from `getLastVisiblePosition`. I'll rename the parameter to `listView` in both methods and the local to `lastVisiblePos`. I'll keep the comparison `dataList.size() - tmp.size() == lastVisiblePos - 1` and the existing comments exactly as they are.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers probably need no changes, though a quick search for named documentation references wouldn't hurt. I'm deliberately not touching the scroll condition, even though its off-by-one meaning is questionable. That belongs in a separate change. No new tests are needed beyond confirming existing scroll behaviour is unchanged.